The ad listener stores its identifier in a field named `campaignId`, yet it holds the value from `AdPlacement.getAdId()` and is used to report clicks and zone failures. The misleading name confuses readers. The field and its uses should carry the name of what they actually hold, with no change in behaviour.

`ActivityAdListener` copies `adConfig.getAdId()` into a public final field called `campaignId`. It then passes that field to `AdDispatcher.dispatchClicked` when a click opens the URI, and to `dispatchZoneFailed` in `onError`. The comment above the click dispatch already says the click is reported under the ad id, so the field name contradicts both its source and the comment. I am renaming it to `adId` and updating both call sites. This fits the wider cleanup giving parameters meaningful names, such as `playTime`/`completed`/`reward` on `onFinishedAd`, and `target` and `activity` in constructors.

The rename is purely cosmetic. The same value still goes to the same dispatcher calls. Because the field is public, any outside code reading `campaignId` would stop compiling, so I still need to search the project for other references. I don't think a behavioural test is needed. Any test that checks clicks and errors dispatch with the placement's ad id should keep passing unchanged.